A unit added to a complex after its charge periods were already set up gets no bills. When that unit's resident opens the payment history, the list comes up empty instead of showing the charges for each existing period. New units should be billed the same way as the units that were there from the start.

Today, charges seem to be created per unit only at the moment a period is defined. A unit created later through Block_Units with operation 3 probably has no rows for the periods that already exist, so its resident's history list stays empty. The fix could go on the server when a unit is created, or the bills could be built lazily when the resident opens their history. I'll bill at the point where the missing charges become visible, but I still need to check the charge-creation path to pick the right spot. It must not double-bill units that already have charges.

The test signs in as the manager, reads the selected comp id, and lists blocks with operation 1. It adds unit "9" with a new phone number using operation 3, signs in with that number, and opens HistoryActivity. It then waits until charge_list has an adapter with exactly 3 entries, which should match the period count in the fixture. Other tests change alongside this one, so those expectations need a look too.